The SOAP request classes use confusing names. The base-class helper that builds the request envelope is called `getServiceUrl`, but it returns a SoapObject, not a URL. The listener's success callback is `onResult`, the same name as the client's own reply handler. Both should get clear names across all requests. The device play-URL request should also deliver the reply type its listeners expect.

Every request subclass does two things today. Its `buildRequest` starts from `getServiceUrl()`, which returns a SoapObject envelope, not an address. Its `onResult(AttributeContainer)` parses the reply and then calls `listener.onResult(...)`. That gives two different `onResult` methods in one class with opposite roles. I am renaming the helper to `createSoapObject` and the listener's success path to `onSuccess`, which pairs with the existing `onError(-1, ...)`. The alternative of keeping the old names and adding aliases would leave both spellings in use, so I am doing a straight rename. Every sibling request has to move together: SetMpBillingStat, ResetPswd, PuAdd, SetAlarmStatus, SetAlarmNotice, PhoneAuth, SetPuLogoutNotice, PreAcceptance and ModifyMpName. The base class and the listener interface need the matching rename, and every listener implementation probably needs one too.

In GetVauUrlRequest I also switch the result object from LoginInfo to LoginInfo2, and the class comment changes with it. I still need to confirm that LoginInfo2 has a `loginMode` int field and the fields the parsing code fills in. Error handling stays as it is. A reply that is not a SoapObject, or a status that is not numeric, still ends in `onError(-1, e.toString())`. A test should pin down three things: a valid reply reaches `onSuccess` as a LoginInfo2 with `loginMode` parsed from status, a bad status reaches `onError` with -1, and the built request still carries `mcuIp` from `params.deviceId`.